When two-finger zoom and pan is turned off, tapping the crossword grid does nothing. The games keep the grid blocked, so its touches never reach its listener, and the surrounding area ignores them as well. With double fingers off, a single tap on the grid should still select a cell as it normally would.

Today CrosswordArea.onTouchEvent returns straight to super.onTouchEvent whenever doubleFingers is false or there is no view. The doc on setDoubleFingers even says that, off, the area never takes a touch. The games keep the grid blocked, and as I understand GridT.block it takes the grid's listener off, so the grid does not consume anything. Every touch therefore falls through to this area, and in the off case nothing is done with it. Taps are lost.

The fix I want lives in the off branch. When a finger goes down and the view exists, I hand the event to the listener the grid keeps, through getOnTouchListener, and then carry on to super as before. I forward only ACTION_DOWN, because a tap is all that is needed here, and passing moves and ups could trigger drag or selection behaviour I have not checked. Casting view to GridT assumes the child is always a grid. I should confirm that, and also that getOnTouchListener never returns null while the grid is blocked. The docs for setDoubleFingers and onTouchEvent need updating to match. A test should show that with double fingers off, a down on the area reaches the grid listener exactly once, and that moves do not.